Two pet commands read and write player data through store methods that no longer match the storage API used elsewhere in the handler. The "我的背包" listing uses `listEntries`. The full-heal branch of potion use writes health with `setInt`/`getStoredInt`. Both should use the same accessors as the surrounding code, so the backpack lists pets and a heal actually restores health to its maximum.

In the handler, most reads and writes go through `store.getInt` and `store.putLong`, keyed by `groupId + "/" + keyword`, a section and a field. Two spots differ. The "我的背包" branch gets the pet list with `store.listEntries(..., "宠物列表")`. The heal branch, taken when `a + 10 >= c`, decrements "恢复药水" with `putLong`/`getInt`. It then sets "生命" through `store.setInt` with a value from `store.getStoredInt(..., "生命R")`. These calls are inconsistent with the rest of the file and probably no longer exist or behave differently on the store, so the listing and the full heal break. I am switching the pet list read to `store.getList`. I am also copying "生命R" into "生命" with the same `putLong`/`getInt` pair the potion decrement on the line above already uses. That is the pattern the code itself establishes, and it keeps both values stored the same way.

Other callers of the old method names still need a look. A test should pin two things. With a potion and `a + 10 >= c`, one potion is consumed and "生命" ends equal to "生命R". "我的背包" lists every entry in 宠物列表.